On the order detail screen reached from the history list, the "check construction plan" and "actual price" entries do nothing useful today: tapping them does not show the order's construction schedule or its payment breakdown. Users reviewing a finished order need to see the plan stages with their date ranges and each payment instalment with its percentage and amount, shown for that specific order in the in-app web screen.

Today the history test opens a finished order's info screen, checks that the designer, supervisor and owner names appear, and that the supervision chat button starts ChatActivity with the right userId. The rows relCheckConstructionPlan and relActualPrice exist in the layout, but nothing confirms they open anything for the order. Users therefore have no way to view the schedule or the payment terms of an order they already finished.

My plan is to have both rows start WebActivity with a "url_link" extra that points at a page built for the current order, not a fixed page. The web screen already takes a URL, so reusing it avoids writing a native screen for tabular data. The server side, or whatever fake backend the tests use, probably has to serve these two pages. The plan page should name the order by its order_no and list each stage with its dates. The price page should list each instalment with its share and amount formatted to two decimals. I still need to check where that data comes from, and whether the order model already carries the plan stages and payment terms.

The test should click each row, read "url_link" from the started WebActivity, fetch the URL, decode it as UTF-8, and assert on exact HTML fragments. Those are the order_no followed by " 施工计划" with a 开工交底 row dated 2024-03-01 至 2024-03-02, and a 中期款 row showing 40% 40000.00元. Checking the order number ties the page to the clicked order rather than to some generic one.